The Royale Pink armor element keeps its shared armor material in a local variable named enuma_ROYALEPINKARMOR. That name is awkward to read and looks like an enum constant, but it is an ordinary local that all four armor pieces use. A few other elements in the mod also use cryptic local names, such as ls, entr, i, j and k. I want this element's local to have a plain, readable name. The armor pieces must behave exactly as they do now: same material values, same slots, same item names.

The constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "ROYALEPINKARMOR", the texture "kaskas_gaga:lul", durability 150, protection values of 1000 for each slot, enchantability 100, a null sound and toughness 5F. It stores the result in a local called enuma_ROYALEPINKARMOR. Four lambdas then capture that local and pass it to ItemArmor for HEAD, CHEST, LEGS and FEET, each with a second argument of 0. The name is the whole problem. Its uppercase suffix and prefix make it look like a constant or an enum value, when it is really a method-local that lives only during construction.

I am renaming it to material. Within the constructor it is clearly the one armor material, and the existing comment already calls it "this one material". I considered a longer name like royalePinkMaterial. The class already fixes the context, though, so the short name reads better in the four constructor calls. It also matches the other renames I am making in the same pass: biomes in allbiomes, and x, y and z in the lake generator.

The rename touches only the declaration and its four uses inside the lambdas. The string "ROYALEPINKARMOR" passed to addArmorMaterial is the registered material name, not the variable, so I must leave it alone. The same goes for the registry and translation keys. Because the lambdas still capture one effectively-final local, all four pieces keep sharing one material. Any test here only needs to confirm that the four items still register under the same names with the same material values.